The live classroom's tests cover entering the room, chat both ways, the teacher's mute and end-of-live notices, applying to speak and leaving. They do not cover the three things the teacher can ask of students during a live: answering a question, taking part in a lottery and signing on. When the teacher sends one of these, the right dialog should open. The student should be able to answer in it, and the answer should reach the live service or app server and be recorded there. These flows carry the class's interaction, and regressions in them currently go unnoticed.

The classroom test drives the room through the stub backend. `teacherSays` pushes a message into the room with `LiveRooms.pushMessage`, and the tests then wait on what the activity shows. Nothing there reaches the question, lottery or sign-on paths. I want one test per flow, each run end to end. The teacher's side starts the flow through the stub backend. The student answers in the dialog that opens. The test then checks the record the backend keeps: the question answer keyed by room, question and user, the lottery entry and winners list, and the sign-on keyed by room, round and user. I will call stub handlers for the teacher's side: `LiveQuestionApiHandler.askQuestion`, `LotteryApiHandler.startLotto` and `runLotto`, and `LiveIMApiHandler.startSignOn`. I still need to confirm that each one exists in the stubs, or add it, with the seeded question text and the prize name.

All three flows open dialog fragments, so the test needs a reliable way to find one. `findFragmentByTag` alone is not enough. The fragment can be attached before its dialog exists, or it can stay around after the dialog is dismissed. I will add a small helper that returns the `DialogFragment` only while its dialog is actually showing, and returns null otherwise. Every wait for a dialog polls through `waitUntil` with that helper. This also covers the lottery dialog being dismissed and shown again between the start screen and the result.

Writing these tests brings out problems in the activity. `LiveQuestionPresenterImpl` and `LiveQuestionStateManager` are created in `onCreate`, before the course loads. The questions must go to the live service that `LiveClassController` sets up in `init` (its host and the room's sign-in). So I will create both right after `mLiveController.init(false)`, before `fetchHistory`. I will not patch the presenter to pick up the host later: creating it at that point matches the order in which the room becomes usable.

The lottery also needs care. The activity handles the "startLotto" notice and should hold its lottery dialog in a field, so that the later result can update or replace it. The sign-on notice should open its own dialog. On the API side, `getLotteryResult` answers with a bare `LotteryResult` rather than one wrapped in `Result`. The ordered draw `drawOrderLottery` answers with `Result<Boolean>`, saying at once whether the user won. The callers of both need a look so they unwrap the new types correctly.

The edge cases I want pinned are these. The question's submit button (`tv_question_operate`) starts disabled until an option is picked, and its text turns to "好的" once the answer is taken. The stored `askResult` is "B" and `correct` is true. For the lottery, the start screen shows the prize name. Tapping start brings up the waiting screen and records an entry keyed "9601:1001". After the draw runs, the win screen reads "恭喜你抽中了《带看话术手册》", and the lottery's winners include "1001". For sign-on, tapping `tv_signon` makes `signon_success_layout` visible and stores the record.

The question options are found by view tag ("B") rather than by position, so the test does not depend on layout order. I will also extend the class comment so it names the question, lottery and sign-on coverage.